The payment history screen opens four selection pickers: unit, room, building and house type. Each is built through opaque single-letter calls and fields such as `s4.a_2(1)`, `options.q`, `v4.d` and `picker.h()`. Nobody can tell from the code what each setting does, and the code breaks as soon as those internal names change. The same pattern appears in several other screens. Each picker should be written against the picker library's public option and view API, with readable names. The screens must behave exactly as before: same titles, same title size, same selection handling, and the same "暂无数据" toast when a list is empty.

Each of the four picker methods in this activity has the same shape. The first one handles units, and the others are `listenerRoom`, `listenerBuild` and `listenerHouseType`. Each checks the list and, when there is nothing to show, calls `BaseToastUtils.showShort("暂无数据")` and returns. Otherwise it gets an options object from `s4.a_2(1)` and assigns `q`, `a`, `t` and `v` on it. It then wraps the options in `v4.d<String>`, passes a list of names to `i(...)` and calls `h()`. The names are unclear, but their roles follow from the values. `q` receives the activity, so it is the context. `a` receives the per-screen select listener. `t` takes the Chinese title string and `v` takes 16. `i` feeds the item list and `h` displays the picker.

The problem is readability and stability, not behaviour. No one reading this can confirm that `v` is the title text size or that `1` is the options-picker type. Any refactor that touches those names has to be redone by hand in every screen. The library already has public names for all of these: `PickerOptions` with `TYPE_PICKER_OPTIONS`, the `context`, `optionsSelectListener`, `textContentTitle` and `textSizeTitle` properties, and `OptionsPickerView` with `setPicker` and `show`. I will use those.

I am keeping the same flow of steps: set properties directly on a `PickerOptions`, then construct the view. The library probably also offers a builder that would read more fluently. Switching to it in the same pass, though, would make it harder to check that every value carries over one-to-one. The direct mapping lets each old assignment correspond to exactly one new one. The titles ("请选择单元信息", "请选择房间信息", "请选择楼栋信息", "请选择房屋类型") and the size 16 stay exactly as they are. The item sources also stay the same: `presenter?.getNameForList(it)` for the first three pickers and `AppUtils.getLabelsWithHint(it, true)` for house type.

Edge cases are mostly about not disturbing what already works. The empty-list guard and its toast stay above the picker code in every method. `presenter` is nullable, so `setPicker` can still receive null as it could before. I still need to check that the library's `setPicker` tolerates a null list the way the old call did, or at least no worse. `UnitSelectListener`, `RoomSelectListener`, `BuildingSelectListener` and `HouseTypeSelectListener` must type-check as the library's options-select listener now that the property is strongly named. That probably already holds, but it needs a look.

The same cleanup has to happen elsewhere, or the codebase ends up with two styles. `PropertyCallActivity` has three equivalent picker blocks. `WorkOrderReportFragment` builds a `v4.d<Any>`, which I will make `OptionsPickerView<String>` because it is fed name strings. `BarrierListActivity` keeps a cached `brandPicker` field whose type has to change. Its `f()` and `a()` calls map to `isShowing` and `dismiss()`. The periods picker there is rebuilt on every click, and that stays as it is. Other screens likely follow the same pattern and should get the same treatment. I also need the two library imports in each file.

For tests, I want to confirm several things for each picker: it opens with the expected title, the title uses size 16, and it lists the names from the presenter, or the labels with hint for house type. Choosing an item should reach the matching listener with the right index. An empty list should produce the "暂无数据" toast and no picker. For the barrier brand picker, reopening it while it is already showing should dismiss and re-show it rather than stacking a second dialog.